Rewarded video ads in MyJiLiVideoAd can crash the app when an ad fails to load. The error callback always tries to log the failure through basePresenter, and for one of the two load paths it also reads the code id from App.idMap. When either is missing, the app crashes. A failed ad should be silently tolerated rather than take the app down, and failure logging should still happen whenever a presenter is available.

Both onError callbacks in MyJiLiVideoAd call basePresenter.markAdvFailedLog with no null check. Some callers probably load a rewarded ad without supplying a presenter, so an ad error becomes a NullPointerException inside an SDK callback. The second path also calls App.idMap.get(duapiAdvertId) directly, and if the map is not set up that lookup throws too. I wrap each markAdvFailedLog call in a basePresenter null check. On the idMap path I pass null as the code id when the map itself is null. That way logging still works with a presenter, and the call is simply skipped without one. Making basePresenter mandatory would mean changing every caller, and logging is best-effort, so guarding at the call site is the lighter fix.

The same unguarded pattern exists in MySelfNativeAd and FeedRenderListener, so I guard those presenter calls in the same way. Their listener.onErroy() notification stays as it is. A test should trigger onError on both paths with a null presenter and expect no exception. A second test should use a presenter with App.idMap null and check that markAdvFailedLog receives a null code id.